The audio cache service's broadcast handling is hard to follow because its local names say something other than what they hold. The receiver that tracks file downloads keeps the AUDIO_CACHE_FILENAME extra in a variable named as if it were an activity name. The cache updater receiver calls its SAVED broadcast action an "uploaded" action. The start-command path also carries a redundant cast on the autoplay intent extra. These misleading names invite mistakes when someone edits the routing logic. The names should match what they hold, and behaviour should stay exactly the same.

In FileDownloaderReceiver I read the AUDIO_CACHE_FILENAME extra into a local called activityName. I then use it in three places. First, I set matched when it equals currentFileName. Second, I decide a download belongs to another cache when it is null or differs from currentFileName. Third, when it is non-empty and the from-URI and TO_PATH are non-empty too, I forward it as AUDIO_CACHE_FILENAME in an update intent started with ContextCompat.startForegroundService. The comment above it already talks about the cache filename, so the code and the comment disagree. Anyone reading the "belongs to another cache" branch has to stop and work out that the "activity" is really a cache file. I'll rename it to cacheFileName everywhere in that method. If any use is left under the old name, the code won't compile, so I can't half-finish the rename without noticing.

In AudioCacheUpdaterReceiver the local string ACTION_UPLOADED holds the AudioCacheUpdater broadcast.SAVED action. Nothing is uploaded there. The sibling constants ACTION_CANCELLED and ACTION_ERROR are named after their broadcast suffixes, so ACTION_SAVED fits that pattern and reads correctly at the equals check. I'm keeping these as locals rather than promoting them to shared constants. Moving them would touch more than this cleanup needs, and the string values themselves must not change, because senders elsewhere probably match on them.

In onStartCommand the download call casts getParcelableExtra for AUTOPLAY_INTENT to PendingIntent. getParcelableExtra(String) is generic in its return type, so the compiler can infer the target from download's parameter. That parameter is probably a PendingIntent, which I'll confirm against the download signature. If so, the cast adds only noise, and dropping it changes nothing at runtime. A null extra still passes through as null, as before. I'm not switching to the newer overload that takes an explicit Class argument. That depends on the API level, and it would be a behavioural change beyond a rename.

The companion cleanup in AudioService follows the same spirit: the unclear prefix constant X becomes PACKAGE_PREFIX, and the bare 26 becomes Build.VERSION_CODES.O. That cast on PLAYLIST_LOAD_INTENT stays, because there the result is used directly to call send(), and type inference has nothing to work from. Nothing in these renames alters extra keys, action strings or control flow. The receivers' comparisons, null checks and isEmpty checks all keep the same conditions.

Since this should be purely behaviour-preserving, the tests should pin the routing rather than the names. A download broadcast whose AUDIO_CACHE_FILENAME equals currentFileName is treated as matched. One with a different, non-empty cache filename plus a non-empty URI and path is forwarded to the updater with AUDIO_CACHE_FILENAME, KEY and PATH set. One with a null or empty cache filename is not forwarded. The updater receiver should still react to the broadcast.SAVED action with a non-empty KEY. A DOWNLOAD start command should still hand its AUTOPLAY_INTENT, or null when absent, through to download.